On a mobile connection where the active network reports no APN name, the agent crashes when it works out the proxy host and port. Such a network should count as a direct connection, with no proxy, so events still reach the collector instead of throwing.

In the non-Wi-Fi branch of both the proxy-host and proxy-port lookups, the code takes conNetworkInfo.getExtraInfo() as the current APN and then calls equals on it ("cmnet" and so on). When getExtraInfo returns null, the first equals throws. The existing comment even says so. Under a test environment like Robolectric, or on some devices, the extra info is often null, so any upload path that asks for proxy settings blows up.

I'll wrap the value in String.valueOf so null becomes the literal "null". That string matches none of the named APNs, so it falls through to whatever the existing fallthrough does (still to check) without my rewriting each comparison as "cmnet".equals(currentAPN) or adding a separate null branch. It also keeps the logged "net type:" line readable. Both methods need the same treatment. A test should run with null extra info and check that no exception escapes and that events still reach the collector.